The fast-order flow correctly refuses a second order from the same ID card while one is in progress ("已有订单进行中,请勿重复下单"). It should still be possible to order again once the first order is done. Today nothing shows that finishing the first order's prescription lifts the block. The patient should then be able to order again, and the new order should go to doctor 501 like the first.

The existing test in ZkFastControllerTest configures a "jskf" service for doctor 501 and places fast orders for the ID card 110101199501010044. It checks that a repeat order is refused with "已有订单进行中,请勿重复下单". What it does not cover is the end of that block. If the in-progress check never lets go, a returning patient stays locked out for good. So I want the same test to carry on past the refusal. I mark the first admission as prescribed by posting status "4" to /fastBuyDrug/v2/updatePreStatus. I add a comment that 4 means ZkPatPreOrderStatusEnum.FINISH_PRE. Then I order again and expect real data back.

Driving the status through the endpoint, rather than writing the column with jdbc, exercises the real transition. I then look up doctor_id for the new admission in inquiry_admission and expect "501". That pins down that the new order lands with the configured doctor. I append its id to adms, which the existing finally block already walks for cleanup. I rename the test to say "ThenAgainOnceFinished". The related ZkbgControllerTest also gains a case for a second order at the same company and cleans up "BG1002".